In the product list, the short description under each title never shows its own text, and once a row has been shown with a description, recycled rows for items without one can still show the description area. Each row should show its description only when it has one.

Right now `onBindViewHolder` in `UrunAdaptor` reads `Description` from the row's map and only calls `setVisibility(View.VISIBLE)` on `kisaaciklama` when the value is neither the text "null" nor empty. It never calls `setText`, so the view keeps whatever text it already had. It also never sets the view back to `GONE`. Because RecyclerView reuses holders, a holder that was once made visible stays visible when it is bound to an item without a description.

I'll always set the text from `Description` and always set the visibility, `VISIBLE` or `GONE`, from the same condition. That way every bind fully decides the view's state. Setting the text to "null" when the view is hidden does no harm. The same binding pattern appears in the adapter nested in `Katagori_liste_isletmeler` and in the category adapter in `Katagori_liste`, so they need the same fix. A test should bind one holder first to an item with a description, then to one whose description is "null" and then empty. It should check the text on the first bind and `GONE` on the rebinds.